The rich carousel cannot really track or report which item is current. Its currentItemKey property only accepts a String, while the collection's row keys can be any object. The component also has no typed way to read or set that key. When the user spins the carousel to another item, the server-side current item is not updated, and application code has no spin notification to listen for. The carousel should keep its current item key in step with the user's spins, accept any row key, and let pages and code react to each spin through a listener.

Right now RichCarousel registers CURRENT_ITEM_KEY_KEY with String.class. There is no getter or setter for it, and broadcast is not overridden, so nothing happens when the user moves to another item. The carousel is a UIXIterator, and its rows are identified by row keys. Those are arbitrary objects, so a String type on the key is simply wrong. I'll register the key without a type and expose getCurrentItemKey and setCurrentItemKey as Object. Spins will come in as a CarouselSpinEvent carrying the previous and new row keys. The renderer, or whatever decodes the client's spin, still needs to queue that event on the carousel, and that needs a look.

I'll handle the event in broadcast instead of making the application update the key in its own listener. That way the state is always consistent. The override sets the current item key from getNewItemKey first, then calls super.broadcast so registered CarouselSpinListeners run. Last, it calls broadcastToMethodExpression with the carouselSpinListener expression. The CAROUSEL_SPIN_LISTENER_KEY it reads probably already exists in the type. Setting the key first means listeners see the new current item, and they can still read the old one from getPreviousItemKey. I'll also add addCarouselSpinListener, getCarouselSpinListeners and the method-expression getter so code and tags can wire listeners up. Events that are not spins pass through unchanged. When no method expression is bound, broadcastToMethodExpression is probably a no-op, but I should confirm that. A null new key would simply clear the current item.

A test should queue or broadcast a spin event and check that getCurrentItemKey now equals the new key, including when the key is not a String. It should check that a registered listener is called exactly once and already sees the updated key. It should also check that a bound method expression is invoked after the listeners, and that other FacesEvents leave the key untouched.